The view binding classes for the picture-selector preview and selector fragments, the title bar and the tutorial activity are tied to helper types with unclear names, `l4.b_2` for the binding contract and `l4.c_2.a` for finding child views. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot easily tell what the helpers do. The bindings should conform to the AndroidX view binding library, with every child lookup, cast and missing-view check behaving exactly as it does now.

Today `FragmentPreviewBinding` implements `b_2`. Its bind logic finds each required child with `c_2.a(rootView, id)` and casts the result to the field type: `PreviewBottomNavBar` for `bottom_nar_bar`, then `MagicalView`, `CompleteSelectView`, two `MediumBoldTextView` labels and `PreviewTitleBar`, while the plain `View` for `select_click_area` is assigned without a cast. After each lookup it checks for null and does `break missingId`. `FragmentSelectorBinding`, `TitleBarBinding` and `TutorialActivityBinding` follow the same pattern against the same two helpers. The problem is the coupling, not the lookup logic. The names do not say that one is the binding contract and the other is a child finder, and code written against the AndroidX types cannot use these classes.

The smallest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of each `c_2.a` call. Everything else in the bind bodies stays: the ids, their order, the casts, the null checks and the labeled break. I considered switching to `rootView.findViewById`, but the library helper is the call binding classes normally use, and I want to keep the lookup semantics. I still need to confirm that `c_2.a` searches the same way (children of the root, not the root itself), since that is probably what it does.

There are a few edge cases. `bottom_nar_bar` is one id that this class casts to `PreviewBottomNavBar` while `FragmentSelectorBinding` casts it to `BottomNavBar`. The explicit casts carry over unchanged, so each layout still gets its own type. `TitleBarBinding` uses fully qualified names and no casts, so it depends on the generic return type of `findChildViewById`, which should infer the same way. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the method these classes use for `b_2` already has that name and signature, and rename it if not. The build also needs the viewbinding artifact. Every other binding that still implements `b_2` or calls `c_2.a` needs the same edit. After that I should check whether anything still references the `l4` helpers before deciding whether they can go.

For tests, a binding inflated from a complete layout should bind successfully, be assignable to `ViewBinding`, and return the root from `getRoot()`. A layout missing one required id should still fail at that id, and the exception should keep naming that id as it does now.